Many test classes register a throwaway server-side user by parsing the register reply by hand, and several keep their own private copies of that same helper. The copies have drifted: some take a password and some don't, and some hand back a UserInfo while others pull out a bare id. I want one shared way in the common test base to get a registered user with its token, so the tests stop duplicating the JSON handling.

Right now the pattern JSON.parseObject(registerUser(phone, "pw")).getObject("user", UserInfo.class) is repeated all over the place. It shows up inline in this message list test's namedUser, and again where the test gets "me" through getJSONObject("user").getIntValue("id"). FeedTest has its own otherUser, and MyPageTest has a public newUser(phone) that PersonalTest reaches into. storeUser in AppTestCase does the same parse before it saves the user. I'll add a protected static newUser(phone, password) next to registerUser in AppTestCase and have storeUser call it. MyPageTest's newUser and FeedTest's otherUser become redundant and can go. A shared base helper fits better than promoting MyPageTest's, because every test already extends AppTestCase and shouldn't depend on a sibling test class.

For ids I'll use String.valueOf(newUser(...).getId()). That assumes UserInfo's id maps to the same value the old getString("id") or getIntValue("id") produced, and it probably does. Where JSON is no longer referenced, its import should be dropped, as in ChatTest, ChatLoginTest and UsersTest. Whether this file still needs that import depends on its other uses, so I'll need to check. These are test-only changes, so the existing tests passing unchanged is the check.